Each horizontal section list in the melody category screen gets a layout-change listener whose class name, SupportRequest, says nothing about what it does. Anyone reading the section setup has to open that class to find out. It should carry a name that states its behavior, with no change to how the lists act.

Each section built here has a title with a SectionClickListener and a fixed-size RecyclerView. The RecyclerView uses a LinearLayoutManager with orientation 0, so it scrolls sideways, and it gets a SupportRequest registered through addOnLayoutChangeListener. Going by what it is attached to, that class probably reacts when the list's bounds change and resets its scroll position to the first item. The name suggests something unrelated, like a help or network request, so anyone reading the code has to look inside the class to understand the wiring. I'll rename it to ScrollToStartOnResizeListener so the call site explains itself. I'm keeping the logic as it is rather than inlining an anonymous listener, because a named class can be reused and tested.

The class declaration and its file have to be renamed as well. Any other references to SupportRequest elsewhere still need a look so nothing is left pointing at the old name. Behavior must stay identical. A test should check that after a resize a horizontally scrolled section goes back to position 0, and that a layout pass with unchanged bounds probably leaves the scroll position alone.